The video player screen for materials no longer builds. The material detail data and the move/copy helper it uses have been reworked, but this screen still calls them the old way, for the audio check, the liked state and the move and copy menu actions. The screen needs to work with the reworked classes again. Audio layout, like styling, and move and copy must behave as they do today.

Today MaterialVideoPlayerActivity reads `bean.isAudioFile` and `bean.isHearted` as properties. It builds `MaterialMoveManager` with named arguments `type`, `materialId`, `sourceType` and `moveParentDirId`. After the rework, the detail bean exposes `isAudioFile()` and `isHearted()` as functions. The manager's constructor parameters are now `operateType`, `needMoveId`, `FileType` and `originDirId`. Named arguments must match the declared names exactly, so every call site has to follow. The capitalised `FileType` is unusual, but it is the declared name and I have to use it as is. Other screens need the same treatment: the detail and serial detail activities, and the view holder manager, which use `isHearted()`, `isPublic()` and the `hearted` setter. MaterialMoveActivity also moves to `nextDirId`, `needMoveId`, `operateType`, `FileType` and `getOperateTile()`.

I could add compatibility properties to the bean, or switch to positional arguments, instead of renaming at the call sites. Positional arguments are a poor choice here. `operateType` and `FileType` are both small ints (0/1), and a silent swap would flip move and copy. So I keep the named form and only rename. The values stay exactly as they are: move passes operateType 0, copy passes 1, both pass FileType 1, and originDirId falls back to "" when parentDirId is null. A test should pin down three things. Audio materials show the audio container. The liked state drives `changeLikeMaterialsTextStyle`. Move and copy from this screen reach MaterialMoveActivity with operateType 0 and 1 respectively, FileType 1, and the right source directory. That means the ids end up in the second list for both operations.